The lite wallpaper should run its band renderer on the same GL stack the full wallpaper uses. Today that renderer follows its own scene-renderer contract and never frees its resources when the GL surface goes away. It should fit the shared renderer contract and clean up when the GL thread finishes with it.

BandRenderer currently implements SceneRenderer. The lite engine is meant to extend the full version's WallpaperEngine and hand it a renderer through setRenderer, so the class has to implement com.telnorio.ascension.Renderer instead. The class already has a release method that nulls out angles, colorPair, texturePath and other state, but nothing ties it to the surface lifecycle. The engine's onDestroy only unregisters its preference listener, drops its reference and calls super.onDestroy, relying on the GL thread ending to release the renderer. I therefore override onSurfaceDestroyed(GL10) to call release(). That keeps cleanup on the GL thread, rather than having the engine touch renderer state from the UI thread while a frame may still be drawing.

I still need to check that the shared Renderer interface declares onSurfaceDestroyed with exactly this signature. I also need to check that the draw and surface callbacks BandRenderer already has match that interface's names. Another point to confirm is whether anything else still refers to SceneRenderer. A test should drive the engine through create and destroy. It should confirm that release runs once the GL thread stops and that no frame is drawn after that.